Three test classes each carry their own copy of the code that reads the current Snackbar message off an activity's view tree, and the copies have drifted. One waits for the main looper first and returns null when nothing is shown, one throws when nothing is found, and one never waits. Other tests borrow these helpers by importing from unrelated test classes. I want one shared way to read the newest Snackbar text that every UI test uses, so they all behave the same.

Here, snackbarText gathers every view whose id is the design library's snackbar_text into a list, depth first from the decor view, and returns the last one's text. It does not idle the looper, and if no Snackbar exists, found.get(found.size() - 1) throws an index exception rather than failing an assertion. SearchTest has a public variant that calls AppHost.idle() and returns null on an empty list. PlayerTest and SearchDialogTest statically import that variant. LibraryTest has yet another one, named snackbar, which recurses and carries the newest match forward without building a list. LibraryDialogTest calls it through LibraryTest.

I'll put a single snackbarText(Activity) on AppHost, since every one of these tests already depends on that class for idling and setup. I'll use the recursive, list-free form from LibraryTest because it keeps the same "last match in traversal order wins" result, which is the order the list versions use. I'll make it call idle() first, as SearchTest's version does, so pending Snackbar posts are flushed. For this class that adds an idle that wasn't there before. That should be harmless because the assertions follow clicks that already settle the looper. When no Snackbar is present it now returns null, so the assertEquals calls fail with a readable mismatch instead of an exception.

Then I remove the private copy here along with the View, ViewGroup and TextView imports it alone needed. ArrayList and List stay because events() still builds a list. I also remove the copies in SearchTest and LibraryTest and point PlayerTest, SearchDialogTest and LibraryDialogTest at the shared helper. The existing assertions on empty-data, copyright and success messages already pin the behaviour down, and they should pass unchanged.